The hot info feed misbehaves around its rotating topic banner and the video watch-time tracking. When the list is refreshed, topics and pinned items pile up because stale entries from earlier loads remain. Replacing the banner removes the wrong row from the list view. The stay timer keeps running after the user pauses the screen or leaves the tab, and watch time carries over from one video to the next. Refreshes, banner swaps and per-video watch time should all be correct.

When `currentPage == 1`, the code rebuilds the list and appends every `NgHotTopicItemViewModel` to `cacheTopicList`, but it never empties `cacheTopicList` or `topList` first. A pull-to-refresh therefore keeps the previous load's topics and pinned entries and adds the new ones on top, so they duplicate. I'll clear both collections at the start of the page-1 branch, because that branch is meant to rebuild from scratch. Later pages still append as before.

The banner swap has an off-by-one error. When `topList` has elements, the code removes `currentShowTopic` from the adapter data and then calls `notifyItemRemoved(topList.size() + 1)`. The topic probably sits right after the top items, which puts it at index `topList.size()`. Notifying one row past that animates the wrong row and can leave the adapter out of sync with its data. The no-top case already uses 0, and that is consistent with index `topList.size()`. It would be worth checking where the topic is inserted, to confirm this.

For the timer, video playback is already released in `setUserVisibleHint(false)` and `onPause`, but the stay timer is not stopped in either place. It keeps counting while nothing is visible, so I'll call `stopTimer()` in both. When a new thread starts, `stopTimer()` runs, but `currentStaySeconds` keeps its old value, so the next video inherits the previous count. I'll reset it to 0 right after stopping the timer. Tests should check four things: a second page-1 load leaves no duplicated topics, the notified index matches the removed element, the timer stops on pause and tab hide, and the stay time starts from zero for each thread.